In the status image fragment, the flag that tells the posted runnables to leave the views alone and cancel the background task is named and documented as if it tracked pausing. It is really set when the fragment is destroyed, so the name misleads readers. Rename it to match, keeping behaviour unchanged.

Today `StatusImageFragment.paused` is set to true in `onDestroy` and back to false in `onResume`. `NoStatusRunnable`, `EmptyStateRunnable` and `WhatsAppCheckRunnable` all read it. When it is false they update `swipeRefresh` and `emptyText`. When it is true they call `task.cancel(task.owner.paused)`, which passes true. Nothing touches the flag in `onPause`, so the name and the comments ("once paused", "set while paused") describe something the code does not do.

One option is to make the name true by setting the flag in `onPause`. I don't want that. It would change behaviour: a fragment that is only briefly paused, for example behind a dialog, would get its load cancelled and its empty state never shown. So I rename the field to `destroyed` and leave its assignments where they are, including the reset in `onResume`.

Every read site and comment has to move together:
- the three runnables,
- the field Javadoc,
- the `onDestroy` and `onResume` bodies.

The comments should still note that the flag is true in the else branch, so `cancel` gets interruption allowed.

A test should pin down two things. After `onDestroy`, a posted runnable leaves `emptyText` untouched and cancels the task with true. Before destruction, it shows the empty text and stops refreshing.